When the lock file can't be read, either because its format version isn't recognised or because parsing fails, the loader returns an empty set of locks. To callers that looks the same as a file with no locks. They need to be able to tell a failed load from a genuinely empty one, so a bad file doesn't silently wipe or overwrite everyone's locks.

Today the static loading method in LockFormat logs an error and hands back Collections.emptySet() in two places: when getLockFormat(file) finds no format, and when format.load() returns false. An empty set is also the normal result for a valid file with nothing locked. So a caller can't distinguish corruption from emptiness, and will probably go on to save that empty state over the unreadable file. I'll return null on both failure paths instead. That matches the existing "format == null" convention, and it avoids adding an exception type or wrapper result for a simple two-state signal. The success path, including the v0-to-v1 id conversion, stays as it is. The Collections import becomes unused and goes.

Every caller of this method now has to handle null. Probably that means keeping the previous in-memory locks, or refusing to persist, rather than treating the result as empty. Each call site still needs a look. Tests should pin three cases: an unrecognised format yields null, a failed load yields null, and a valid empty file still yields an empty, non-null set.